In PaymentCreatorImpl, the private helper that requests a token and hands the result to the notifier is named as if it only builds a notifier. The name misleads readers about what the call does. It should be renamed to describe the token request, with no change in behavior.

The private helper `buildNotifier` is documented as requesting a token and passing the result on to the notifier. It sends vaultedToken as checkoutToken, sends type as fingerprint, and sends an empty string when the vaulted token is null. So its main job is the token request, and the name points at the notifier side effect. It is called in two places: the else branch of the earlier flow, and the later path that runs after customerData is fetched, where the result is added to `disposables`. That second call site depends on the fetched customer data and the security code, so a clear name matters there most.

I am renaming it to `requestToken`, which matches the doc comment. The existing comment already describes it well, so I leave it as is. Because the method is private, only these call sites need updating and no other file is affected. Parameters, defaults and return value stay exactly the same. Existing tests should pass untouched; no new test is needed beyond confirming that both paths still request the token with the same arguments.